When the web page opens its file chooser and the user refuses the camera or storage permission, either once or permanently ("never ask again"), the page's chooser is never answered. The page is left waiting, and later upload attempts can stop working. When permission is refused, the page should be told that no file was chosen, so it recovers and the user can try again.

In WebCameraHelper, both permission requests (camera, and read external storage) already go to their normal flow when granted, and both show a rationale through BrowserNormalActivity.showRationale. When the permission is permanently denied, they show a snackbar in llLayout with the never-ask hint. But onDenied does nothing; its comment says refusal is deliberately not handled. onNeverAskAgain only shows the snackbar. On both paths the pending WebView file-path callback is never invoked. A WebView expects that callback to be answered every time. If it isn't, the page's chooser stays open and later chooser attempts probably misbehave.

I'll call cancelFilePathCallBack() in onDenied and at the start of onNeverAskAgain, in both request blocks, before the snackbar work. I'm not resolving it later from the snackbar's settings action, because the user may never come back through that action. The rationale path is different: the request is still pending there, so it stays as it is. I still need to check that cancelFilePathCallBack delivers a null result and clears the stored callback, so calling it twice is harmless. A test should check that denial and never-ask-again each deliver exactly one null result to the page.